Tapping a comment notice, or opening a comment push notification, should open the comment notices page already signed in as the current user. Today the tests only check the URL in the launched intent. They never check that the page really loads with the user's token, so a logged-out page could go unnoticed.

In NoticeTest, clicking rl_notice_comment pulls the next started activity off the shadow. The test then asserts that the "url" in the BUNDLE_KEY_ARGS bundle ends with "/notices/msg/comment/". That proves which page is requested, not that the web view loads it with the user's Token header. The push-notification path only counts notifications and events and never opens the notification's content intent. The shared helper assertLoadsAsUser in AppTestBase, which is changing alongside, follows the started activity. It then checks the customer_webview's last loaded URL and its "Token" header against AppContext's token. I'll use it in place of the hand-rolled intent inspection.

For the push case, I take the saved intent from n.contentIntent and start MainActivity with it. Then I assert that the result reaches the same comment page as the user. That should pin down both entry points. The badge and count assertions stay after the click as they are. The app side probably has to pass the token header wherever these pages load, and the other tests get the same treatment.